Premium features in the app have no single way to ask whether the user may open them and, if not, to send the user through login or purchase. A finished purchase is never recorded with our backend, purchases cannot be restored, and an ended purchase flow leaves the helper in a state where no new flow can start. Java callers also cannot reach the helper's members cleanly. I want one access check that screens (including the CMS post screen) can call, purchases saved to the backend, a restore action that reports a count, and a clean reset after each flow.

Right now the helper object holds only a few pieces of purchase state: a volatile purchaseInProgress flag, a LOCK object and a map of recent purchase times. It also has a launchPurchaseFlow that takes a billing client, getProductType, and a runOnMainThread that posts an empty block to the main looper. Nothing in it lets a fragment ask for access to a feature, nothing talks to the backend about a transaction, and nothing resets purchaseInProgress once a flow ends. So screens have no shared entry point. After one purchase attempt, any gating that depends on that flag probably stays stuck.

The main addition is a checkAccess that fragments call with a feature type, the settings and an optional feature key. It shows login, the purchase screen or an alert, and it runs the caller's block only when access is confirmed, or at once when the settings are missing or Android IAP is off in them. CmsPostFragment passes a params map instead of a key. Rather than changing that caller, I add a second overload that pulls "item_id" out of the map and forwards. The purchase listener set on the application re-runs the same check after a purchase, so a bought product never unlocks anything on its own. The product still has to come back through the normal check. Alongside that I add finishPurchaseFlow, which clears purchaseInProgress and turns the IAP-enabled flag back on. Every outcome of a flow (bought, cancelled, failed) must go through it.

For the backend I use a small private requestBackend on HttpURLConnection. It sets 15_000 ms connect and read timeouts, sends Authorization when present plus the master token header, and returns the parsed JSON with an added "http_code". It returns null on any failure or on a status outside 2xx other than 404. I keep 404 as an answer and not an error because the entitlement endpoint uses it to mean "not found", which is a different outcome from a failed call. The calls in checkBackendEntitlement and restorePurchase run on Dispatchers.IO, while performBackendCheck and sendTransactionToBackend make their request on the caller's thread.

The timing I have to get right is between saving a transaction and re-checking access. sendTransactionToBackend records saved purchase tokens in a concurrent set and then fires any waiter registered for that token. whenTransactionSaved registers the waiter first and then checks the set. That order covers a save that finishes just before registration. A waiter also runs after a failed save: the re-check then finds no entitlement, and the loader does not hang. Only one waiter per token is kept, and a later registration replaces an earlier one. restorePurchase returns 0 when the application or billing client is missing or the query throws, and it always posts its callback to the main thread.

Java callers need @JvmStatic on launchPurchaseFlow, getProductType, runOnMainThread, finishPurchaseFlow and the new five-argument launchPurchaseFlow overload. They also need @JvmField on purchaseInProgress and LOCK. Other pieces this relies on have to exist or change with it: the listener, IapSyncer, the dispatcher and resolver classes, APIData.getMasterToken and the application's purchaseListener and getBillingClient. I still need to look at where savePurchaseTransaction is defined and confirm it ends in sendTransactionToBackend.

Tests should pin these down. sendTransactionToBackend returns true only for a 2xx answer and false for a failed call. whenTransactionSaved runs its action whether it is registered before or after the save, and runs it exactly once. A waiter still fires when the save fails. finishPurchaseFlow resets both flags. restorePurchase reports 0 on the main thread when no billing client is available. The params overload of checkAccess forwards "item_id" as the feature key.